View models across the app fetch their context through two accessors, getContext2() and getContext(). Loading dialogs, activity starts, inflaters and adapters get their context inconsistently from one or the other. They should all use getContext(), so the code has one clear way to reach a context.

In this view model, loadAuthPage and the bind-phone submit path both call LoadingDialog.INSTANCE.showById(getContext2(), ...) before starting their UserApi requests. The same pattern appears in many sibling view models, such as BindPhoneViewModel, BindEmailViewModel, the cart gift and product items and UseCouponViewModel. Having a second accessor whose name says nothing about how it differs is confusing, and it keeps the older name in use. The fix is to switch every caller to getContext().

I am not going to wrap or alias getContext2(). The goal is to stop using it, so each call site changes directly. Other files in the project change the same way. I still need to check whether getContext() in the base classes, BaseViewModel and BaseRecyclerBindingVModel, returns the same kind of context. Showing a dialog needs an activity context, not the application context. A reasonable check is that the loading dialog still appears on both the auth-page fetch and the bind submit.